The order model's accessors for the pickup and delivery locations have misleading names. The data parsed from an order's "start" element is reached through a "cargo info" getter, and the data from its "end" element is reached through a "return cargo info" getter. Someone reading the code would expect that second one to describe returned goods, not the destination. These names are used in every order parser and wherever orders are displayed, which makes the code harder to follow. The accessors should be named for the start and end sites they actually represent, and parsing behaviour should not change.

In this parser, when the XML parser reaches a "start" element, it fills the object returned by currentOrder.getCargoInfo(). It reads the name, courier name and phone, sender, tel and start_name attributes, parses latitude and longitude with Double.parseDouble, and takes the address from nextText. The "end" element does the same against getReturnCargoInfo(), with recipient in place of sender and end_name in place of start_name. So the two objects are simply the origin and the destination. "Return cargo" suggests a reverse shipment, and that name has spread into every request class that reads these elements.

The fix is a straight rename of the two accessors on the order model, to getStartSite() and getEndSite(). The new names mirror the XML element names the parsers already branch on, so the mapping reads directly. I considered keeping the old getters as deprecated aliases. That would leave two names for the same thing, and the old misleading one would keep getting used. A clean rename lets the compiler find every caller for me. I am not changing what the returned object holds or how any attribute is read. This is meant to be a pure rename.

That restraint matters because the parsers differ in ways I should not touch here. In this file and in OrderDetailRequest, latitude and longitude go straight into Double.parseDouble, so a missing attribute throws. Here the throw is caught and rethrown. Another OrderListRequest guards the coordinates with TextUtils.isEmpty instead. Each parser also reads its attributes before calling nextText, because nextText moves the parser past the element's text. The renamed calls have to stay in exactly the same order. This parser also sets the name twice, once from "name" and then from "start_name" or "end_name", so the second value wins. I am leaving that sequence as it is so the rename cannot shift any result.

Beyond this file, the order model needs its two getters renamed. The same substitution is needed in OrderDetailRequest, OrderListRequest2, the other OrderListRequest, and probably more request classes. Any screens, adapters or map code that read an order's pickup or drop-off details also call these getters, and they still need a look. The compiler will flag each remaining use of the old names, which is the main reason to do this as a rename rather than by adding new methods. I also want to check that nothing reaches these getters through reflection or serialization by name. If something does, a rename would break it silently.

A test should feed each affected parser a small order document with both start and end elements carrying every attribute and some address text. It should then assert that the start site and end site hold exactly the values they held under the old getters: name, courier fields, sender or recipient, tel, coordinates and address. That pins down that only the names changed and that no field ends up on the wrong site.